The list adapters, starting with the score ranking adapter, are full of redundant casts. Every `setText` call wraps its argument in `(CharSequence)`, even when the value is already a String from `StringUtils.nullToEmpty` or a string concatenation. Some `getView` results also carry explicit casts to `TextView`. This clutter makes the binding code hard to read and review. The binding code should be written plainly without these casts. What each row displays and which views are shown or hidden must not change.

In the score ranking adapter, every `setText` call casts its argument to `CharSequence`. That covers the group name, project, employee name, average score, and the 1-based rank text. Each of these values is already a String, because it comes from `StringUtils.nullToEmpty` or from `"" + (position + 1)`. A String is a CharSequence, so the cast does nothing. The same pattern appears in the group score, leave apply, training, employee select and employee adapters. Some of those also cast `viewHolder.getView(...)` results to `TextView`, or in one case to `IconView`. That implies `getView` probably returns a generic type inferred from the assignment target, which I still need to confirm on `CommonViewHolder`.

I'm removing the casts rather than adding a String overload of `setText`. The existing `CharSequence` parameter already accepts Strings, so an overload would add surface area for no gain. The one thing to watch is overload resolution. If `CommonViewHolder` has another `setText(int, int)` or similar, removing a cast must not change which overload is picked. With String arguments there is no ambiguity with an int overload, but I'll look to be sure. In the select adapter, dropping the `IconView` cast leaves its import unused, so that import goes too.

Behaviour should be identical. Supervisors still see only the group name with `tv_project` hidden. Other roles see both fields. Positions from 3 onward still print the 1-based rank. A compile of the whole module is the real check. A binding test on the ranking adapter could additionally pin down that position 3 shows "4" and that null names render as empty text.